The app-wide query that decides whether to use the tablet or the phone layout is named isDirty(). The name reads like an unsaved-changes flag, so callers and comments are confusing. It should be renamed so its purpose, choosing the tablet layout, is clear everywhere it is used.

In AlarmDetailsFragment.onCreateView, the result of MaxproNVRApp.getApp().isDirty() sets isTabletMode. That choice picks the tab layout and starts isResumed as true. The same call also decides the login fragment, the salvo ids, the panel width and the orientation handling. None of these callers treat it as a dirty state. The name isDirty() is misleading, and the comments that say "when the app is dirty" make it worse. ViewerTabletBaseFragment also has a real "dirty salvo state", so the two ideas can easily be mixed up. The problem is the name only, so I am renaming the method on the app class to isTabletLayout() and leaving its behaviour alone. Wrapping the old name in something else would keep the confusing name alive.

Every caller has to change together with it. That includes HLSPlayerActivity, AlarmTagSearch, HisPlayerView, LoginActivity, AlarmUtils, ViewerDragAreaAdapter, SiteNvrCameraRequestHelper, CameraView, Utils and ViewerBaseFragment, plus the comments that mention isDirty. The method's own definition probably lives in the MaxproNVRApp class, and that still needs a look. No logic changes. The build compiling is the main check. Existing tests for phone and tablet paths, such as getSalvoId returning 4 or 1 for five or more cameras and getPanelWidth giving 30% of the width, should still pass with the renamed method.